Several UI tests tap a list row by laying out a RecyclerView once and then forcing findViewHolderForAdapterPosition to be non-null. This is flaky when a row arrives late, for example the movie screen's days list, which a background load fills after the versions show. The tests also repeat their own ad-hoc measure and layout code. The wanted outcome is that these tests reliably wait until the row they tap actually exists.

Today each test handles this its own way. One waits on the adapter's itemCount and then measures at 1000 by 1000. Another calls measure(0, 0) and lays out at 1000 by 600. Others use local helpers such as lay, laidOut or layOut. Only the wallet test re-lays out inside an await. An item count above zero does not prove the row is bound. If data reaches the adapter after the single layout pass, or the layout is too small to show the row, findViewHolderForAdapterPosition returns null and the `!!` throws.

I'll add one shared helper next to await and awaitRequestsDone in the cinemaapi test support. Inside the await loop it measures and lays out the list at an exact 1400 by 3000, large enough to show the rows, then returns the holder once it is non-null. Re-laying out on every poll is the key point, because a single layout before waiting would miss late rows. The callers in the checkout, wallet, main, movie and upcoming tests all switch to it. The tests should still tap the same positions, including the last day, and open the same screens.